Nodes lose track of their edges. A node built with a ready-made edge list throws that list away and starts empty. A node built through the in/out-degree constructor probably has no edge list at all, so adding an edge to it likely fails. Asking a node for its out-edges returns its general edge list instead. The .dot file written for a graph also tacks a "[len= ]" attribute onto every extra edge line, which is malformed. These should all behave as callers expect.

In Node, the constructor that takes a name, degree and edge Vector assigns the list and then at once overwrites it with a fresh empty Vector, so whatever edges the caller passed vanish. The other constructor, taking in/out degrees and in/out edge lists, never sets edgeList, so it is probably null, and adding an edge through Graph.addEdge likely hits it. getOutEdgeList hands back edgeList rather than outEdgeList. I will copy the given list into a new Vector rather than keep the caller's object. That keeps the edges but stops later changes from leaking back into the caller's Vector. The in/out constructor gets an empty edgeList, and getOutEdgeList returns the out list. Separately, writeGraphToFile prints each extra edge with "[len= ]" and an empty value. Plain "h--t;" is what Graphviz expects.

The tests should pin down several things. A node built with a one-edge list, passed to Graph.getNeighbours, yields exactly "2". A node from the in/out constructor survives addEdge, reports one edge, and returns the very Vector it was given as its out list, checked with assertSame and not just equality. In the ring test I add an edge 1–4 before writing the files and check that the dot text contains the line "1--4;" on its own. I still need to check how other callers use getOutEdgeList, since it now returns a different list.